The message list reply parses only the envelope today, so the list of messages the server sends is dropped and nothing can display it. The reply should expose the messages, each with its own identifier, so the app can show them and refer to a particular one.

MsgEntity extends BaseEntity and already declares a nested MsgItem with title, source, sendtime and isread, each with a getter. The reply has no field holding those items, though. Gson-style parsing only fills declared fields, so the server's data array is silently ignored and callers get nothing but the envelope. Each item also lacks an id, which probably rules out marking a specific message read or opening it. I'll add a private ArrayList<MsgItem> data with getData(), and an int id with getId() on MsgItem. This follows the same shape I'm giving SysNoticeEntity: a data list plus a nested Serializable item, getters only.

data can be null when the server omits it, so callers need to check before iterating. The field name has to be exactly "data" and the id field exactly "id" for the mapping to work. A test should parse a sample reply and assert the list size and each item's id, title and isread. The screens that read this list still need a look.